The complaint screen has three reliability problems. If the attached file's name has no dot, building the upload crashes instead of treating the file as an unrecognized type. When the upload request fails, the user sees nothing, because the error only goes to the log. The cursor used to resolve a picked image's path is closed only when the extension is accepted, so it leaks in every other case. All three should behave sensibly.

In the upload path, the code takes the extension with substring(lastIndexOf("."), length). When the name has no dot, lastIndexOf returns -1 and substring throws. The image-picking result handler already guards this with a dotIndex check that falls back to an empty string. I'll use the same guard here, so dotless names give "" and hit the existing "anything but png, jpg or pdf stops" branch, not a crash. I'm keeping the loose contains-based matching, since changing it is a separate matter. In onReqFailed, LogUtil.e is the only feedback. I'll also show a CustomToast with a string saying the server can't be reached. I need to confirm that the resource complaint_acitvity_onreq_failed_cannot_find_server exists in the string files, or add it. I also need to check that the callback runs on the main thread, because a toast needs that.

For the cursor, close() currently sits inside the accepted-extension branch. The empty-path branch and the unrecognized-file branch skip it, so the cursor leaks there. Once getString has read filePath, nothing else needs the cursor. So I'll close it right after that read and drop the close in the success branch. That closes it exactly once on every path that gets past the read. Tests should cover three things: a dotless file name is rejected without a crash, a failed request shows the toast, and each picking outcome leaves the cursor closed.